The activation screen calls several shared helpers under names that no longer match what they do or where they live. The helper that makes the option columns scrollable is called as if it drew a focus ring. The warning colour for the foreign-lines notice is taken from the wrong holder. Picking an option goes through a catch-all callback class that is told which job to do by a bare number. The focusable option cards are handed actions without the callback type they expect. I want the screen to build against the current shared helpers and to read plainly, with no visible change in behaviour.

Right now the screen remembers a picker action in a composer-cached slot. The slot is rebuilt when `function1` or `str2` changes, which is tested with `composer.f` on each. The action it builds is `BoundCallback(function1, 4, str2)`, and the result is then used as a `G3.a_2`. Further down, both the option list and the key-driven column wrap their modifiers in `RemoteControl.withFocusRingWrapped(..., scrollState)`. The foreign-lines warning uses `ErrorColors.warningColor`. Each option card goes to `PlayerUiKt.showFocusableCard` with `actionCallback2` passed as is.

The problem is mostly naming and typing. `withFocusRingWrapped` takes a modifier and a scroll state, one of them from `rememberScrollState`. By its arguments it is a vertical scroll wrapper, not a focus decoration, so `RemoteControl.verticalScroll` is the honest name and probably the one the shared helper now has. The magic `4` in `BoundCallback` means one class switches on a tag to decide what to do. That makes the picker's intent invisible here. A small dedicated `PickAction(function1, str2)` that only calls the picker callback with the chosen string says what happens. The warning colour probably belongs with the profile screens' shared values, so `ProfileScreensKt.warningColor` is where I point it.

For the card calls, I cast the action to `kotlin.jvm.functions.Function0` at the call site. I do not change the card's parameter type. The sibling screens that call `showFocusableCard` get this same cast, including the VPN list renderer, parental control, the premium item, the programme timeline and the line screen. Keeping one convention across every caller beats special-casing this screen. I don't wrap the action in a new lambda either, because that would allocate on every recomposition and defeat the cached instance.

There are edge cases to keep. The cached slot must still be invalidated on the same two inputs, so the `composer.f(function1) | composer.f(str2)` check stays as it is, and `PickAction` must capture exactly those two values. Whatever the tag-4 branch of `BoundCallback` did on invoke, `PickAction` has to do the same; I need to read that branch before writing it. In the key-driven column, the key handler has to stay attached to `focusedBox` before the focusable and scroll wrappers are applied. The comment there depends on that order, and only the outer call is renamed. The warning text must keep its singular and plural wording and its " Depois entre com a linha que o fornecedor lhe deu." suffix. Only the colour reference moves. The selected option must still be the only one that gets the focus requester.

Other code needs changes alongside this. Every caller of `showFocusableCard` gets the same explicit cast. Any remaining users of `withFocusRingWrapped` and `ErrorColors.warningColor` move to the new names. I still need to check whether `BoundCallback` is used elsewhere with other tags. If it is, those uses stay until each has its own small class, and I only stop using tag 4 here.

A test should pin down a few things. Tapping an option card calls `function1` once with `str2`. The cached action is reused across recompositions until either input changes. Both option columns still scroll when their content runs past the visible area. The foreign-lines notice shows in the warning colour with the right wording for one line and for several. On first composition, focus lands on the selected option.